Parsing a date-time that includes seconds, such as a yyyy-MM-dd date run together with HH:mm:ss, silently drops the seconds. The result comes back truncated to the minute. Such input should keep its seconds, and input without seconds should still parse as it does today.

DateUtils holds a `formats` array of SimpleDateFormat instances. As its own comment says, the formats are tried in order and the first that parses wins. SimpleDateFormat's parse(String) only needs a match at the start of the text and ignores any trailing characters. "yyyy-MM-ddHH:mm" sits ahead of "yyyy-MM-ddHH:mm:ss", so it matches the prefix of a string with seconds and wins, leaving ":ss" unread. The seconds are lost without any error.

A stricter fix would be to check through a ParsePosition that each format consumed the whole string. I am going with the ordering approach the comment already describes, because it is the smallest change: move the seconds pattern ahead of the minute pattern and reword the comment to state the rule. Input without seconds should fail the seconds pattern, because the trailing ":ss" field is missing. It then falls through to the minute pattern. That assumes the parse loop probably catches the failure and moves to the next format, which I still need to check. A test should confirm three things: a value with seconds keeps them, a value without seconds still parses to the same minute, and the other formats in the array are unaffected.